The delivery-info fragment binding inflater does not compile. It imports a layout resource holder from `res` and `ViewBindings` from a bare `viewbinding` package, and neither reference resolves in this project. It should build against the real resource and view-binding classes so the fragment can be inflated.

Today DeliveryInfoFragmentBindingInflater inflates `Layout.fragment_delivery_info` with `attachToRoot` false, attaches to the parent on its own when asked, and then looks up each required view id, stopping at the first one that is missing. The logic is fine. The trouble is the imports: `res.Layout` and `viewbinding.ViewBindings` don't match what the project provides. The view id lookups already come from `app.resources48.ViewIds`, so the layout constant most likely belongs next to them, and probably lives in `app.resources48.Layout2`. The `ViewBindings` helper is the AndroidX one, `androidx.viewbinding.ViewBindings`, and the sibling `ImageTextsBinding.bind` uses that same class.

I'll only repoint the imports and change the one `inflate` call to `Layout2`. I'm not adding aliases or shims, because they would hide the mismatch. I still need to check that `Layout2.fragment_delivery_info` refers to the intended layout. A test should inflate the fragment and assert that the binding's views are non-null. It should also check that a missing id throws with that id's name.